Moving an image into a user-chosen folder should go through the same document wrapper the rest of the app uses for Storage Access Framework documents, not a separate tree-based helper. The move job must behave as it does today. It creates the destination without the extension, re-appends the extension when the provider drops it (ignoring case), copies the bytes, and returns the new file's URI. If the copy fails, the half-written destination file must be removed, so a failed move never leaves an empty or truncated file in the folder.

Right now `MoveFileToFolderJob` builds the destination folder with `StorageDocument.fromTreeUri(activity, sourceUri)`. It creates the file with `createFile`, reads its name with `getName`, fixes a missing extension with `renameTo`, and opens the output stream and builds the `ImageListResult` from `destFile.uri`. I want the job on `MultiDelegate` instead, which already wraps a context as `primary` and a document `Uri` as `secondary`. The mapping is direct: `fromDocumentUri` resolves the folder, `createDocument` replaces `createFile`, `getDisplayName` replaces `getName`, `renameDocument` replaces `renameTo`, and `secondary as Uri` replaces `uri`.

The catch block calls `runCatching { destFile.delete() }` to clean up a partial file, so `MultiDelegate` needs a `delete()`. I'll make it call `DocumentsContract.deleteDocument` with the context's content resolver and the `secondary` Uri, returning false on any exception. That keeps cleanup quiet and lets the original throwable be rethrown. `fromDocumentUri` may return null, and I'll use `!!`. That throws inside the job's `try`, and I still need to check that the outer handler turns it into a failed result and does not let it escape.

The most delicate point is the rename. The output stream and the returned result both read `destFile.secondary` after `renameDocument`. `DocumentsContract.renameDocument` can return a new Uri, so I need to confirm `renameDocument` stores it back into `secondary`. If it doesn't, we would write to a stale Uri. Tests should cover several cases. A provider that strips the extension gets it back, as in "photo" becoming "photo.jpg". A name like "photo.JPG" is left alone. A missing source name stops the job before anything is created. A failing copy deletes the destination. The returned URI is the one that was written.